The settings screen loader no longer builds against the current entity and settings APIs. It passes fields the list items no longer accept, reads setting forms from a property that is gone, and uses a translation call that no longer exists. It also relies on helpers and a view model that aren't imported. The settings list should build again and show the same items, with forms missing from the settings treated as an empty list.

The loadSettings extension on SettingsViewModel builds a list of SettingStatelessItem entries: ChangeName, one SettingForm per configured form, Logout and AdvancedSettings. It still passes name and url to those constructors, but the items now take title and link. Forms are read from settings.settingForms and translated with buttonText.translate, while the settings object now offers getSettingForms(), which may return null, and localized text comes from getLocalizedText. I'll switch to the new names and call orEmpty() on the forms, so missing forms give an empty list instead of a crash or a type error. That is simpler than guarding with a separate null check. The file also needs imports for SettingsViewModel, which lives under app.sybelio.android.feature.main.settings, and for formatWithLocale and replaceTokens, which now live under app.util.common.

The ReportBug branch fills user and device tokens into the form URL. Those values probably need URL encoding, and a string encoding helper is used there but doesn't resolve. I'll add a small private helper in this file that calls URLEncoder with UTF-8, rather than reaching for a shared one whose location I'd still need to check. Other form types keep their URL unchanged. A test should check that null forms produce only the three fixed items, and that a ReportBug link has encoded token values while other form links pass through untouched.